The application class has become a catch-all. It holds the process whitelist, the SIM-ready check and privacy/app-lock state. The junk scan screen's "ignore" action whitelists a running process through it. That logic belongs with the owning components, so the junk scan screen should use the whitelist owner directly, with no change in behaviour.

When the user ignores a running-process child (childtype 0) in the junk scan list, the handler casts the tag to RunningProcessInfo and calls the static HeartyServiceApp.addWhiteApp with its packageName. Then it looks up the app name for the toast. The whitelist really belongs with the strategy code: the speed-up service already decides is_checked from the whitelist state, and other screens whitelist packages the same way. Keeping a pass-through on the application class leaves two paths to the same data.

I'll import StratigyParser and call StratigyParser.getInstance().addWhiteApp(info.packageName) in place of the static call. The sibling screens and SpeedUpService get the same change, so every reader and writer uses one instance. The name lookup and the toast stay as they are. A test should ignore a process from this screen and then check that isInWhiteApps reports it, so SpeedUpService no longer marks it checked on the next scan.